The loading tasks pass the "please wait" text to their progress dialogs as a raw integer resource ID, written as 0x7f0a0113 in some places and 2131362067 in others. This is hard to read, and it breaks silently when the resources are regenerated. Every one of these tasks should refer to that string by its symbolic resource name.

In TimelineLoadTask, onPreExecute shows progress dialog 1 only while activity.refreshing is set. Its text comes from activity.getString(0x7f0a0113). That hardcoded literal is tied to one particular build of the generated R class. If resources are added or reordered, the ID can drift and point at a different string, or at none, with no compile error. Sibling tasks use the same ID in decimal form, 2131362067, which is the same value written differently. That makes it even harder to see they all mean one string. The symbolic name is R.string.loading_wait. I'll use it everywhere and import cn.m15.app.sanbailiang.R in each task file.

I'm deliberately not pulling this into a shared helper or constant. The smallest fix is to give each call site its proper name, and any restructuring can come separately. The dialog IDs (1, 2, 10) and the conditions around them stay exactly as they are. Only the message argument changes. There are probably other literal IDs elsewhere in the project that still need a look. A test should check that the dialog shown while refreshing carries the loading_wait text, and that no dialog appears when refreshing is false.